On the saved locations tab, after I open the filter screen, type a search such as "ferry", apply it and go back, opening the filter screen again shows an empty form instead of what I set. The filter form should reopen showing the filters currently in effect. Today the filter screen takes over as a full screen, so the tab behind it is stopped and its view is rebuilt on return. It should instead open over the tab without stopping it. The existing "Filters applied" count on the tab must keep working as before.

Today FilterFragment extends BaseFragment<BaseFilterViewModel>. From that base it gets the overrides getAnalyticsScreen, getViewModel, onEvent, releaseBinding and a one-argument onViewCreated. It also passes itself as the click listener for its buttons. Shown as an ordinary destination, it replaces the saved tab. The tab is stopped and its view is made again when the user comes back; the count test even carries a comment saying so. A rebuilt tab probably re-runs whatever set-up touches the filter state, and that is likely why the form comes back empty on the second visit. I have not confirmed the exact path, and it still needs a look.

Opening the filter screen as a dialog over the tab avoids that round trip altogether. I prefer this to patching the tab's set-up to tolerate being rebuilt, because nothing then stops or recreates the tab. So FilterFragment becomes a DialogFragment and implements View.OnClickListener itself. Its onClick forwards v.id to onEvent, which keeps launching FilterClickHandler on viewLifecycleOwner's lifecycleScope. The work BaseFragment did in hooks moves into the standard lifecycle. onDestroyView calls super and then clears binding. onViewCreated takes the view, calls super, and wires the buttons as before. getAnalyticsScreen and getViewModel stay as plain functions, since there is no base method left to override. The class doc should say it is the map's map_filter_dialog.

Other places need checking. The navigation destination probably has to be declared as a dialog (map_filter_dialog) rather than a fragment. Whatever reported analytics or looked up the view model through BaseFragment will no longer see this screen automatically, so I need to check who calls getAnalyticsScreen. The view model is still obtained from the fragment's own viewModelStore, so its scope should not shift. The date pickers' "FromDateDialog" and "ToDateDialog" results still arrive through setFragmentResultListener. A dialog opening a dialog should be fine, but it is worth a check.

The test should open the saved tab and then the filter screen. It sets the search to "ferry", applies, presses back and reopens the filter screen, then asserts the search text is still "ferry". The registry's filter store is a long-lived object that can hold an earlier test's app storage, so the test first points it at a fresh FilterStore's storage. I will pull the activity start-up and the FilterFragment lookup into helpers shared with the existing count test, which must still see GONE, then "Filters applied: 2", then GONE.